The cash withdrawal request puts the user's pay password into the URL query string alongside the amount and the customer id and token. Anything that records URLs could capture it. Withdrawals should still work, but the password should travel in the request body and not in the URL.

Today CashInvokItem builds one URL with the amount and the paypassword, each run through StringUtils.encodeParams, and then appends the customer id and token. The password is therefore part of the address itself. The HttpInvokeItem base class already takes a map through SetRequestParams. The mobile and data-package recharge items are being moved the same way, so I'll follow that pattern here. I'll put "paypassword" into a HashMap, hand the map to SetRequestParams, and keep only the amount and the credentials in the URL.

The password no longer needs encodeParams, because form-body encoding should be handled by the HTTP layer. That still needs a look, and so does whether setting params really switches the request to POST. The server endpoint has to accept paypassword from the body, and that needs checking too.

A test should pin down two things: the URL contains no paypassword, and the request params map holds the password unchanged, including characters like & or +.